Several fields on the game's manager and control classes have names that do not match what they hold. For example, the scene is called soundSystem, the pause menu ui and the player gameRenderer. Readers of the code and tests are misled by this. The fields need names that say what they are, and every use has to keep behaving exactly as before.

Today the tests reach the running scene through GameManager.soundSystem, even though it holds a script with a step counter and is compared against scene classes. The player ship sits in gameRenderer, enemies in explosions and powerups in decor. On BossControl, ui is the pause menu, hud is the game-over menu, world is the level-complete panel and spawner is the level progress. The names are misleading. The setActive parameter called paused is actually true while play runs, and it sets collisionsDisabled to its negation.

I am renaming the fields, not wrapping them in accessors. Accessors would leave the confusing names underneath. The new names are scene, player, enemies, powerups, pauseMenu, gameOverMenu, levelCompletePanel, progress, timeScale and running. Every reference has to be updated together, in production code and in the tests for the pause menu, level play, game over, level end and app pause. The tests stay the same in substance: the script step still freezes while the pause menu is active and goes back after a restart.